The webcam and weather widget workers each keep their own copies of the same plumbing: a stored context and an update-specific error type. Folding that into shared code should leave the webcam widget's behaviour intact, including the "Cannot load widget data" error shown on failure.

Today WebcamWidgetWorker stores its own private context next to the one passed up to BaseWidgetWorker. It catches WidgetUpdateException to show "Cannot load widget data" through WebcamWidgetUpdater. The foreground notification setup is moving into a shared ForegroundInfoFactory keyed by WidgetType. Along with it, the widget error type is being generalised to WidgetException, so this worker has to catch that type instead. Otherwise the catch no longer matches what the shared code throws, and the error view never appears.

I drop the private val from the constructor so the worker keeps no second copy of the context. The catch block still needs a context for AppWidgetManager and the updater, so I still need to confirm that BaseWidgetWorker exposes one under that name. The weather worker probably needs the same exception rename. A test should check that a WidgetException thrown during the update still produces the error view rather than a crash or a silent success.